The app alias settings screen misbehaves in three ways. On a fresh install, where the aliases table does not exist yet, the screen gets no rows to list. With no aliases at all, the list stays visible and the "no aliases" placeholder does not reliably appear. Deleting one alias also wipes every other alias with the same label but a different package. Each of these should work correctly.

Right now onCreate runs the select on aliases inside a try. If that throws SQLiteException, the catch calls dbHelper.onCreate(database) to build the schema and then stops. The cursor never gets a working query, so the code that walks it to fill labels has nothing usable. After the schema is created I want to run the same query again, so the cursor is valid and, for a fresh table, simply empty. The empty-state branch is also wrong. It sets lv to View.VISIBLE and passes the raw value 1 to placeholder.setVisibility, and 1 is not one of the View visibility constants. It should hide the list with View.GONE and show the placeholder with View.VISIBLE.

In deleteAlias, rows are matched on the rebuilt title "label (package)", but the delete filters on label alone. So every row sharing that label goes, including aliases that point at other packages. Filtering on label and package together removes only the matching row, and it stays close to the current loop. Deleting by rowid would need the query to select it, which is a bigger change. The cursor is still not requeried, so it keeps listing deleted rows, and the doc comment should say that. The contacts settings screen has the same three bugs, using contact_id instead of package, so it gets the same fixes. Tests should check three things. Opening the screen with no table shows the placeholder. An empty table hides the list. Deleting one of two aliases that share a label keeps the other.